The grade-selection click handler calls the host activity through a method named S(), whose meaning is unclear. The onboarding screens should use the standard Fragment accessors instead, so the back action and the move to the academic-fields step are readable and behave the same way.

GradeItemClickListener does two things, depending on its action. For action 0 it calls onBackPressed on whatever grade_selection_fragment.S() returns. Otherwise, once a grade is picked, it writes gradeLevel.key into viewModel.selectedGradeKey, casts S() to IntroActivity, and calls showFragment with a new AcademicFieldsFragment. S() is clearly meant to return the host activity, but the name says nothing about that or about what happens when the fragment is detached. requireActivity() says it plainly and fails fast when no activity is attached, so I am replacing both calls with it. I considered getActivity(), but it would need a null check, and the old code had none, so requireActivity() is the right fit.

The sibling listeners IdentityClickListener and FieldChoiceClickListener are moving to the same accessors, and the new ExamClickListener already uses them. ReferralCodeFragment is also renaming its lifecycle overrides, so this file should follow. I am not changing the ordering or the cast, and selectedGradeKey is still set before navigation. A test should confirm that back still pops the screen and that picking a grade stores the key and then shows AcademicFieldsFragment.